The activity that plays video and audio nuggets still casts the first element of the payload's video and audio lists to `VideoItem` and `AudioItem`. Those lists are probably already typed, so the casts do nothing except add noise and lint warnings. Remove the redundant casts so the code reads clearly. Playback, the duration labels and the file name handling must behave exactly as before.

In `VideoNuggetActivity`, three places take element 0 of a payload list and cast it: when the video type is set up and `fileName` comes from `getFilename()`, in `setVideoDuration`, and in the audio duration setup. The cast is probably redundant because `getVideo()` and `getAudio()` appear to return generically typed lists. I should check that in the payload class before dropping the casts. If either method returns a raw or wildcard list, taking the cast away breaks the compile instead of just cleaning up. The same cleanup is happening elsewhere. The feed view holders drop `ImageItem` casts on `getImages().get(0)` along with the now-unused imports, `RecordView` drops a `Uri` cast, and `TextImageNuggetActivity` drops `(View)` casts on `findViewById`.

I am only taking casts out. I am not touching the `get(0)` calls themselves. They can still throw on an empty list exactly as they could before, and guarding that is a separate change. Since a redundant cast has no runtime effect, the compiler is the real check. The useful test is a build with no new errors, plus opening a video nugget and an audio nugget to confirm the duration text still shows `TimeAgo.getDuration` of the item's length.